On the "My" screen, loading the user's info or fetching the property-management phone number fails silently when the request errors, while avatar upload and update failures already show a message. Users get no sign that anything went wrong. Both failures should show a clear message.

In MyFragmentPresenterImp, the onError callbacks for the user-info request and the property-management phone request have empty bodies. The upload path already calls ToastUtils.showToast("上传图像失败"), and a comment above it says plainly that upload and update failures toast while user info and building requests fail silently. That mismatch leaves the screen blank or stale with nothing to explain why. The same pattern of swallowed errors shows up in other presenters across the app, so this fits a wider cleanup of silent failures.

I'm following the existing upload handler: a short Chinese toast in each onError, "获取用户信息失败" and "获取物管电话失败". I'm not adding a new view callback to the contract. That would be a bigger change, and the other failure paths in this class don't use one. ToastUtils is already used in this class, so no new import is needed. The upload comment describes the old behaviour, so it has to go. A test should force each request to error and check that its toast appears.